The stopover test in RouteResultJobTest is too weak. It passes as soon as one schedule on the route result shows "U 1 then U 1". It should confirm that every connection shown changes at the picked stopover, because the stopover has to shape the whole search and not just one result. The wait should also let the app's main looper keep running, as the other job tests already do.

Today aStopoverIsSearchedWith waits with compose.waitUntil for any node tagged "Schedule.semantics" whose content description contains "U 1 then U 1". One matching card is enough, so a result list that mixes direct U 1 trips with changing ones would still pass. That is exactly the case the test is meant to rule out. compose's waitUntil also only advances the composition's clock. Work posted to the Robolectric main looper may not run while it polls.

I want the condition to fetch every "Schedule.semantics" node and require a non-empty list in which each node's ContentDescription, joined, contains " then ". That means every connection has a change. I am dropping the exact "U 1 then U 1" string so the check is about changing, not about specific line labels. The empty-list guard matters, because "all" over nothing would pass trivially. For the wait I will use a shared ComposeTestRule.settle in the host helpers, which idles the main looper for 100 ms before each check. LocalityAttentionJobTest and StartupNoticesJobTest already have private copies of that helper, so both switch to the shared one and drop their Looper and Duration imports. Here I only need to import host.settle.